Several views in the app hide or show themselves by passing raw numbers such as 8, 4 and 0 to setVisibility. Readers must rely on comments to learn what each number means. The calls should say what they do by name, so the code is clear without those comments.

In CourseQuizAnimHideThird, onAnimationEnd calls setVisibility(8) on CourseQuiz.getBtn4A(quiz). The class comment explains that 8 is View.GONE, because the number alone tells a reader nothing. I will pass View.GONE instead and add the android.view.View import. That makes the explanation in the comment redundant, so I will trim it to say only that the third answer view is hidden after its animation. I could keep the literal and the comment, but a named constant cannot drift out of step with its explanation the way a comment can.

The behaviour does not change. View.GONE has the value 8, so the view still disappears and gives up its layout space. The sibling listeners for the first, second and fourth views get the same edit. DropPop, QuizGridMenu and EasyCourseShowDialogTask move to View.INVISIBLE, View.VISIBLE and View.GONE the same way, and DropPop's preference mode 0 becomes MODE_PRIVATE. No new test is needed beyond checking that the view ends up GONE after the animation finishes.